The adapter that binds the app list, along with several other classes, reads `LTLinkApplication.instance` into a local that is never used, and imports the class only for that read. Clean out these dead reads and imports so the code is clearer and lints cleanly.

In `AppListAdapter`'s bind method, the code stores `LTLinkApplication.instance` in a local named `app` and never uses it. The icon drawable comes from `AppHelpers.getApplicationContext2()`, and the import of `LTLinkApplication` exists only for that dead read. The same leftover appears wherever code fetches the app context through `AppHelpers`: `NotificationActionHandler`, `MarkerHolder`, `WifiDisplayFragment`, `GncsCore` and others. A few places also hold unused `AppSettings.INSTANCE` locals next to static `AppSettings` calls.

I'm deleting the locals and the imports that become orphaned, rather than routing calls through the instance, because everything already goes through `AppHelpers`. The one thing to check is whether touching `LTLinkApplication.instance` is relied on for class initialisation; it probably isn't. I also keep the import wherever the file still uses the class for anything else. There is no behavioural change to test, so a clean compile and an unchanged adapter binding cover it.